The ASR engine configuration method in VolcanoASRHelper is called configureEngineFixed. The "Fixed" suffix reads like a temporary patch label and says nothing about what the method does. Give it a plain, descriptive name, and keep the init call and the comments that mention it consistent, so maintainers aren't misled when reading or searching the code.

The private method configureEngineFixed applies the ASR options to the engine. It does nothing when engine is null, and it rethrows any option failure so that init's inner catch returns false. The suffix hints that some other, broken variant exists, which leaves a reader wondering what was fixed. I'll rename it to configureEngine, which matches its KDoc "配置火山引擎参数" and sits naturally beside reconfigureForConnection.

The method is private, so the references to update in this class are the step-4 call in the init flow, the declaration, and the Bearer-prefix warning comment that names both configure paths. Other files probably don't reference it, but a project-wide search for the old name is cheap and worth doing. Behaviour is unchanged, so no new test is needed. Existing init tests should still show that a failing option makes init return false and that a "Bearer;"-prefixed token is still sent without the prefix.